The login screen bindings expose their views through single-letter fields such as `a`, `o` and `m`, which say nothing about what each view is. Tests like the WeChat login test become unreadable and break easily. Give the fields names that match their view IDs so the tests read clearly.

`ActivityLoginBinding` and `ActivityLoginPhoneBinding` look up views by meaningful IDs such as `R.id.login_agree` and `R.id.login_wechat`. They store each one in a field named with a bare letter. In the WeChat entry test, `login.binding.o.performClick()` and `login.binding.a.setChecked(true)` only make sense if you already know that `o` is the WeChat button and `a` is the agreement checkbox. The letters also differ between the two bindings: `i` is the agree tip on one screen and the submit button on the other. That makes slips easy.

I will name each field after the camel-cased form of its view ID, for example `loginAgree` and `loginWechat`. Someone who knows the layout can then guess the name. Every caller has to follow. This includes this test, the phone login test, the bind-phone test, the wallet test, and probably the activities and the `BindPhoneActivity` binding. Since it is only a rename, the test should keep exactly the same behaviour. Clicking WeChat before agreeing still toasts and starts nothing. After checking the box, the click starts `com.tencent.mm`.